When a wrapped persistence error is recognised by its outer shape but is not one of the specific cases the persistence-exception analyser knows, the result carries no text at all. A duplicate-key violation, a syntax error that is not about a missing table, or an invalid comparison all come back with an empty message and no clear state. Users and logs then get nothing to act on. In all four analysis entry points, these unrecognised cases should keep the original error text, and the state-returning variants should report the generic service-persistence-exception state.

The class has four analysis methods: `doAnalysis` for an `Exception` and for a `Throwable`, and `doAnalysisWithState` for each of the same. All four branch the same way. One branch handles a cause whose error text contains the marker held in `mapped`, takes the statement after it and builds a "lack of statement" message. Another handles a cause that is an `InvocationTargetException`, unwraps its target `te`, and, if the target is the expected kind and its text matches, pulls out a quoted table name and reports that the table does not exist. Anything else falls to a final else that appends the exception's own message.

The gap is the inner conditions. If the first branch is entered but the error lacks the `mapped` marker, nothing is appended. If the `InvocationTargetException` branch is entered but the target is a different type, or is the right type with a message that is not about a missing table, nothing is appended either. The outer branch has already been chosen, so the final else never runs. The message stays empty. In the state variants, `state` keeps its initial value, which I still need to check, but it is clearly not a meaningful code for these errors. A duplicate-entry integrity violation wrapped in an `InvocationTargetException` is an ordinary case that lands here.

I could restructure the conditions so that unmatched cases drop through to the outer else. But that else appends `e.getMessage()` or `throwable.getMessage()`, the whole wrapper text, not the specific cause. Adding an explicit else at each inner level keeps the precise text available there. That is `error` in the first branch and `te.getMessage()` for an unwrapped target. It also leaves the existing recognised paths untouched. For the state variants, each new fallback sets `state` to `StateEnum.EXCEPTION_SPI_SERVICE_PERSISTENCE_EXCEPTION`. That is the class's own generic category, so callers get a stable code alongside the raw text.

The `InvocationTargetException` branch needs two fallbacks, not one. One covers a target of another type, such as an integrity violation. The other covers a target of the expected type whose message is not about a missing table, such as a plain SQL syntax error. Missing either leaves a silent hole. The same pair of fallbacks has to go into all four overloads, because they are near copies and would otherwise drift apart. `te.getMessage()` could in principle be null, which `StringBuilder.append` would render as "null". I accept that as no worse than the existing final else.

Nothing outside this class should need to change. The i18n keys for the recognised cases are reused as they are, and the generic state is an existing enum value. I should confirm that callers of `doAnalysisWithState` treat the generic persistence state sensibly. They probably already do, since the final else likely produces it.

The test should build each wrapped exception the way the persistence layer does, with the "Error querying database. Cause: " prefix, and run all four overloads. It should assert that the state-returning variant yields `EXCEPTION_SPI_SERVICE_PERSISTENCE_EXCEPTION` and that every message contains the original error text. It needs three cases. The first is a duplicate-entry `MySQLIntegrityConstraintViolationException` inside an `InvocationTargetException`, for the other-target-type path. The second is a syntax error inside an `InvocationTargetException`, for the right type with a non-matching message. The third is an `IllegalArgumentException` carrying an invalid-comparison message, to exercise the other unmatched route.